When the main screen is re-created, for example after rotation, its tabs break. The system brings back its own copies of the pager's fragments, but the activity builds fresh ones and keeps references to those instead. Home-screen tiles, such as switching to the loan search tab with a chosen type, then act on fragments that are not shown. The restored tabs should keep working after re-creation.

Today initFragment in MainActivity always constructs new JieQianFragment, BorrowSearchFragment, XinYongFragment and MeFragment instances and stores them in fr_jieqian and the other fields. On re-creation the FragmentManager has already restored the pager's fragments. FragmentPagerAdapter finds those by its "android:switcher:" tag and shows them, so the activity's fields point at unattached duplicates. Anything the activity calls on fr_daikuan, for example from a home tile, probably misses the visible page. MyInfoActivity has the same flaw with its three form fragments.

I'll give MyFragmentPagerAdapter a static helper. It looks the fragment up by the adapter's tag for a pager id and position, and falls back to the new instance passed in. Both activities use it, with R.id.main_vp and R.id.my_info_vp. The tag format has to match what the adapter writes. Passing in the new instance is simple, though it still gets built and then dropped. The tests should recreate the main screen through the controller, check that a tile still jumps to the search tab and refreshes its count, and check that the old screen's horn has stopped. For the info screen, saving after the screen is turned should still show the success toast.